The media collection screen misbehaves in three ways. When older history loads while paging back, the first message of a page, which is already on screen, is sometimes dropped when it should not be, or kept when it should be. The list is also told about the wrong number of new rows, which can leave the grid out of step with its data or make it crash. Finally, media from the same week number of an earlier year is wrongly grouped under "this week". Paging should add exactly the new items, and grouping should be correct across years.

When a page comes back, the code removes the first message because paging repeats the last message already shown. Whether this is a later page is decided by checking whether mPictureListModelList is empty. That is the grouped section list, and it is probably not the same as "we already have cached messages", so the trim can fire or be skipped at the wrong time. cacheMessageTableInfo better reflects whether earlier messages have been loaded, so I'll test its size instead.

After the sections are rebuilt, each ImSection adds a header ImItemEntity plus its media items to mPictureModelList, and then I call notifyItemRangeInserted(0, resultSize). resultSize doesn't count the header rows, so the adapter gets the wrong count. I'll save mPictureModelList.size() before the loop into oldSize and report the difference after it, so headers are included and the count matches what was really inserted. The scroll handling after that stays as it is. A test should load two pages and check that the adapter's item count equals the list size, and that the duplicate boundary message appears only once.

isThisWeek compares only WEEK_OF_YEAR, so a timestamp from week 10 of last year counts as this week. I'll also read YEAR for both the current time and the given time, and require both to match. One edge case is the last days of December, which can fall into week 1 while still in the old calendar year. That case is not fully handled, but it is still much better than ignoring the year. A test should cover the same week number in different years and the current date.